The GameScreen helper that returns the small landscape gap between card columns is named pushHistory, which suggests it records undo history. Every layout method that calls it reads wrongly. It should carry a name that says what it returns, without changing any layout.

In the landscape branch of SolitaireTable's layout, lastSpacing comes from pushHistory() and is then used purely as spacing. It is added to boardSize.stepX per column index, next to horizontalOffset(6). Many other GameScreen subclasses use the same call the same way: as tabGap, padding, spaceBetweenPiles, or capped with Math.min(GameHub.sizeMultiplier, …) as a margin. Nothing in these callers treats the value as history. The name misleads, and a reader could fear that calling it has side effects. The helper's body still needs a check that it is side-effect free.

I am renaming it to smallerGap in GameScreen and updating every call site in one sweep. I am not adding an alias, because a stale name would keep the confusion alive. This is a pure rename, so landscape coordinates must not change. A test should pin that pile x/y positions in landscape, for both orientations, match the values from before the rename.